In PipMode, the code that reads the cfg response body still spells out fully qualified names such as java.io.InputStream and java.nio.charset.StandardCharsets. This matches neither the rest of the file nor the cleanup underway in the web view classes. The references should use simple names so the code is easier to read. Behaviour must not change.

The cfg body parsing in PipMode builds its reader chain with fully qualified class names. A BufferedInputStream wraps con.getInputStream(), an InputStreamReader decodes it as UTF-8, and a BufferedReader feeds the line loop that matches cmdPattern and bracketPattern. Nothing is wrong with how it runs. The long names only add noise, and the same kind of cleanup is being done in BaseWVClient, ActivityWebview and BaseWebChromeClient. So I'll switch InputStream, BufferedInputStream, InputStreamReader, BufferedReader and StandardCharsets to simple names and keep the construction and the UTF-8 charset exactly as they are.

The only real risk is imports. Each simple name needs a matching java.io or java.nio.charset import at the top of the file. I still need to check that no other class with the same simple name is already imported, because that would clash or silently resolve to the wrong type. There is no logic change to test. A clean compile and the existing cfg parsing behaviour are enough to confirm it.